In the news list of the main activity, rows for items without an image sometimes show a picture belonging to a different item, and it often changes as you scroll. Items with no image should show an empty avatar. A wrong picture beside a headline is misleading.

Right now the adapter's bind code in GaoxiaoMainActivity only touches iv_avatar when item.getImage() is non-empty, and then it calls MyUtils.showImage. When the RecyclerView recycles a row view that last showed an image, and binds it to an item with no image, nothing resets the RoundedImageView. The old bitmap stays. Worse, if a Glide load for the previous item is still running, it can finish later and paint into the reused view. The fix is an else branch that calls Glide.with(GaoxiaoMainActivity.this).clear(iv_avatar), which cancels any pending request, and then setImageDrawable(null).

I clear through Glide and don't just null the drawable, because only the clear cancels the in-flight load. I'm assuming MyUtils.showImage goes through Glide, which the use of Glide here relies on, but I still need to check that. NewsFragment has the same bind pattern and gets the same branch there. A test should scroll a list that mixes items with and without images, and check that rows without an image stay blank.